The registries in app.registry refer to core cache types by meaningless names. The encoder registry hands out and stores an interface called a_2, and sibling registries use LNBLI and GBCUS. This makes the lookup API hard to read and hard to use correctly. Callers and maintainers want types whose names say what they are, so registry signatures explain themselves.

Right now EncoderRegistry imports app.cache.core.a_2. getEncoder walks its entries in registration order. For the first Encoder whose resourceClass is assignable from the requested class, it casts the stored encoder to a_2<Z> and returns it, or it returns null. The Encoder holder keeps a public final a_2<T> field and takes that type in its constructor. The behaviour is fine. The problem is only the unclear type name spreading through public signatures. The lookup logic, the synchronized modifier and the null return stay exactly as they are. I'm renaming the interface to ResourceEncoder and updating the import, the return type, the cast and the Encoder field and constructor.

I'm renaming the type rather than wrapping or aliasing it. A wrapper would add indirection and leave the odd name in place. This is part of a wider rename, and BindingRegistry and DecoderRegistry move to Transcoder and CacheWriter in step. Every implementer and caller of a_2 elsewhere has to follow, and that still needs a look. The class javadoc still links {@link r1.a_2}, which probably wants updating too. A test should confirm that getEncoder still returns the first assignable match in registration order, and null when nothing matches.